Two tests in FuelUpJourneyTest walk the same eleven steps word for word: arrive at the station, continue past "How do you want to pay?", choose pump 1, open the fuel-up form, pick $75, and redeem all points. Any change to that flow has to be made in both places, and the tests are hard to read because the setup buries what each one is checking. The shared path, up to but not including confirming, should be written once alongside the other fuel helpers. Both tests should keep doing exactly what they do today.

Right now `FuelUpJourneyTest` has two tests with the same setup. Both call `FuelDriver.arriveAtTheStation`, wait for "How do you want to pay?", continue, choose pump 1, and call `fuelUpForm`. Then both expand `R.id.fuel_up_collapse`, pick "$75", expand `R.id.redeem_collapse` and click "Redeem all points". After that they differ. The first test calls `FuelDriver.confirm` and waits for the `ReceiptFragment`. The second stays on the form and reads the points amount out of the redeem row. The only reason this file imports `click` and `clickText` is that sequence.

I'll move the sequence into `FuelDriver`, which already holds `arriveAtTheStation`, `choosePump`, `fuelUpForm` and `confirm`. That way the journey lives with the other fuel steps rather than in a private helper inside this test class. The helper has to stop before confirming, because the rounding test checks the unconfirmed form and the first test confirms on its own. I'll name it `redeemAllPointsAt75` and give it a doc comment saying it ends before the confirm step, so nobody adds `confirm` to it later.

Once the sequence moves, `FuelDriver` needs the `click` and `clickText` imports, and this test file no longer needs them. `clickDialogButton` and `dialogTexts` stay, since other tests probably still use them. I'll keep every wait and the pump number unchanged so the timing matches what runs today. There's no new behaviour to test. The proof is that both tests still pass: the first still reaches the receipt within 40_000 ms and still checks the balance change against `pointsBefore`, and the second still finds the redeem row showing a value that matches `[0-9,]+ points` after the balance is set to 5.